Across the chart renderers and tree/list plugins, the code is full of casts that do nothing: the values are already the target type, or the generic signatures infer it. These casts clutter the code, trigger IDE and compiler warnings, and make the assumptions that actually matter harder to see. Remove them without changing behaviour.

In PiePoi, bind casts renderContext.getWhere() to XWPFRun, and createChart wraps the results of List.toArray(new String[0]) and toArray(new BigDecimal[0]) in array casts. The typed toArray overload already returns String[] and BigDecimal[]. The assignment to XWPFRun compiling without the cast probably depends on getWhere being generic in its return type, which I should confirm before dropping it. If so, these casts add nothing. The comment about y needing BigDecimal elements is wrong to blame the array cast, because an element-type mismatch fails inside toArray either way. The unchecked casts of dataObject.get("x") and get("y") to List stay, since get returns Object.

I'll apply the same cleanup to the sibling renderers (Bar, Area, Doughnut, Line) and to the plugins that cast getPageCache().get, BusinessDataReader.load or SerializationUtils.fromJsonString results. In each case the declared or inferred type should already match, which still needs a check. No test should observe a difference. A plain compile plus the existing chart-rendering paths producing the same output is enough to pin this down.